In the multi-page application activities, the second ViewPager page (barge, passenger or vehicle counts, depending on the activity) is held in a local variable named `sciencePage`. This has nothing to do with what the page holds, and it reads oddly next to `headPage`, `threePage` and `fourPage`. Rename it consistently across these activities so the page order is obvious when reading the code.

In this activity, `initContentView`-style setup inflates `leave_tugbpat` into a local called `sciencePage` and reads `editbq` and `editjzbq` from it. It then adds headPage, sciencePage and threePage to `pageList` in that order. The comment there says this order defines the indices used by onPageSelected, onPageScrollStateChanged and the navigation buttons. The name tells a reader nothing about which slot the page fills. Its neighbours are numbered, so I'm renaming it `twoPage` to match. I'm not naming it after the content because what goes on page two varies between activities, and a positional name stays consistent everywhere.

The rename is purely local. It leaves the inflated layout, the findViewById targets and the list order untouched, so behaviour can't change. The same rename goes into the other Leave and Putin activities. In LeaveBasic0206 I'm also replacing the stray `algaeNumber` local with `voyagetime`. No test is really needed beyond a build. I'd just confirm the order is still head, two, three and that every reference to the old name is gone.